The picker tests only cover the happy path. Nothing checks what happens when a named profile arrives without a valid code, when joining the device's Wi-Fi fails and the user retries, or when location permission is denied. The sync test also starts the sync page directly with hand-built arguments, so it never proves that leaving the devices overview actually leads to a sync that removes the device's network. I want tests for these failure paths, and a sync test that follows the real user flow, so regressions in error handling and cleanup get caught.

Today `joinWifi(boolean granted)` confirms the connect question, answers the location request with 0 or -1, and, when granted, always steps into the Wi-Fi page with `networkAppears`. That covers one outcome only. For a failed join I need the network callbacks to report `onUnavailable`, check the retry dialog, press Retry, and only then let the network appear. A boolean can't express that. So I'll pass the action to run on the Wi-Fi page as a `Step`. A null step means the permission is denied and nothing runs. Existing callers pass `this::networkAppears`, and the grant result becomes `wifiPage != null ? 0 : -1`. This keeps one helper and avoids a second near-copy for the retry case.

The retry test drives the page through the `ConnectivityManager` shadow. It calls `onUnavailable` on every registered callback, idles, then in the dialog step asserts the message "Could not connect to Device-12CD34." and the positive button text "Retry", and presses it. After that it runs `networkAppears` on the same page and checks that the returned state carries the SSID. That pins down two things: the failure is shown with a retry option, and retrying really joins again instead of closing.

The denied-location test passes null and asserts the picker is finishing with `RESULT_CANCELED`. The named-profile test calls `startPickerWithName` with a profile whose code "12-34" is probably not valid. It expects the toast "The connection to the device failed." and a finishing picker. I'll check that this toast text matches what the picker actually shows for that case.

The first test hands the picker's result to the subpage and opens the overview inline. The sync test now needs the same thing, so I'll move that into an `openOverview` helper. The first test then just asserts the overview title.

The old sync test called `SyncActivity.startForResult` with a hand-made `ConnectProfile` and faked the calling activity. That proves the sync page works when given those arguments, but not that the app ever builds them. I'll drive the real path instead. Add the device network, run the picker through code entry and joining, call `returnedState()`, open the overview, and press back. Then feed the overview's result code and intent into `subpage.onActivityResult`. I'm assuming the overview was started with request code 3; that needs a check against how the subpage starts it. Before that I clear the subpage's started activities, so that `getNextStartedActivity` returns the sync intent and not something left over. I assert that its `reflected.item` extra names `SyncActivity`. The page is built from that intent. The network list must be empty after setup, and after a re-add and restore from saved state, one network must remain, because the removal runs only once.

Since the sync intent is now fetched with `getNextStartedActivity` and no calling activity is set, asserting `RESULT_OK` no longer says much. I'll drop that check and assert instead that the recreated page reaches finishing within the idle loop. The stored `key.0` preference check stays. These tests should fix the behaviour in place: failures are shown and recoverable, denial cancels cleanly, and the real path from the overview back to sync removes the network exactly once.